The price tag composable no longer lines up with the classes it depends on. It reads connectivity through a property that is probably gone or renamed, gets the price through an unclearly named accessor `a()`, and its preview uses an unclear colour. The screen should build, show the readable store price, and preview on a white background.

Today `PriceTag` turns `connectivityFlow.connectionStatus` into LiveData and observes it. It fills `priceLabel` and `priceUpgradeLabel` by calling `a()` on the SKU details looked up by `catalogEntry.id` in the purchase and upgrade state maps. `Preview` sets its background with `Color.f`. None of these names says what it returns. No other file changes along with this one, so the connectivity holder probably now exposes its stream as `flow`. I read from that instead of adding a second alias. For the price I use the named `price` property on the SKU details, and for the preview I use the standard `Color.White`.

The rest of the logic stays as it is. The `when` block still treats the observed value as null before the first connectivity emission. The null-safe lookups still leave the labels null when a catalog id has no details. A test should check that `priceLabel` and `priceUpgradeLabel` equal the `price` text of the matching entries and are null when an entry is missing. It should also check that nothing breaks in the state before connectivity first emits. I still need to confirm the type that `flow` emits matches what the `when` branches compare against.